When a network mount of the working directory is shared, and the working directory is then switched to another folder, the old mount never gets released properly. Releasing one of its references should lower its count so the remaining holders keep it mounted, and the mount should go away once the last reference is released. Today a release on a shared mount does nothing, so the mount lingers indefinitely.

At present decNetworkFSRefCount walks the repository's file systems and, for a valid mount whose root matches fsName and whose getRefCount() is below 2, posts an FSRemover. For any higher count it does nothing, and its own Javadoc says it never changes a count. So once a mount is shared (count 2 or more), releasing one reference leaves the count where it was, and later releases hit the same branch. The count can never fall below 2, and the mount is never removed. I am adding an else branch that matches on the same root and validity and calls decRefCount() on the AbstractNetworkFileSystem, so the mount stays but loses one holder. I am also updating the Javadoc to describe this. Removal stays deferred through the request processor as before.

The test needs to pin down the exact count. It mounts work, takes an extra reference with incNetworkFSRefCount, then switches ROOTDIR to work2 and runs list again. After that, work2 has its own mount, the original mount is still the one registered for work, and its count is exactly 1. That shows the directory switch released the old mount once, and not twice. A final decNetworkFSRefCount on work should then drop the mount, which the test awaits because the removal is asynchronous.